The field that records which ad format is cached in the Tellalin MoPub custom interstitial adapter is named like a boolean, but it holds an int with three meanings: 0 for none, 1 for video, 2 for interstitial. Anyone reading showInterstitial or the callbacks can easily take it for a yes/no flag and misread which branch runs. Please give the field a name that says it records which ad type is available, and keep the class comment consistent with it. Behaviour must not change at all: the same values, the same show paths, the same listener calls.

Right now the adapter keeps one private int, isAdAvailable, which starts at 0. The caching callbacks write to it. When video caching completes it becomes 1, and when interstitial caching completes it becomes 2. It goes back to 0 when interstitial caching fails, when either format fails to show, when either is closed, and when either is skipped. showInterstitial reads it once and takes the video show call only when the value equals 1. Both 2 and 0 go to TellalinAds.Interstitial.showNonRewarded. The class-level comment also names the field when it explains how loading falls back from video to interstitial.

The problem is only the name. An "is" prefix tells a reader the field is a boolean. So a check like isAdAvailable == 1 looks like it asks "is an ad available", when it really asks "is the cached ad a video". A maintainer could reasonably "simplify" it into a truthiness check, or add a new state and assume 2 means the same as 1. Both would break the routing. The inline comment beside the declaration already has to explain the encoding, which shows the name is not doing its job.

I'm going to rename it to availableAdType. That keeps the existing representation and says plainly that it holds a type, not a yes/no answer. I could also replace the magic numbers with named constants or an enum, which the 0/1/2 comment invites. But that changes more than a rename and is a separate decision. The comment-documented encoding stays as it is, and this change stays purely mechanical. Splitting it into two booleans is also out, because that would add states that cannot exist together.

Every reference has to move together, since the field is private. The declaration, the read in showInterstitial, and each write all change: in the interstitial cached, caching-failed, failed-to-show, closed and skipped callbacks, and in the video caching-completed, failed-to-show, closed and skipped callbacks. The class comment that mentions isAdAvailable by name should follow, so the doc doesn't point at a field that no longer exists. The comment on the field, and the comment in showInterstitial about 2 and 0 both taking the interstitial path, still read correctly and need no edit. The field is private, so no outside code should depend on the name. It's still worth a quick project-wide search for the old identifier in reflection, proguard rules or logs, though probably nothing turns up.

Edge cases stay exactly as they are. A show request while the value is 0 still goes to the interstitial call, as before. I won't touch that here, because that would be a behaviour change. The video caching-failed path, which starts the interstitial fallback, does not appear to write the field, and that stays unchanged too. Listener calls such as onInterstitialLoaded, onInterstitialFailed with NETWORK_NO_FILL or INTERNAL_ERROR, and onInterstitialDismissed stay in the same places.

For tests, the useful thing to pin down is the routing, not the name. After a video caching callback, showInterstitial should call the video non-rewarded show. After an interstitial caching callback, it should call the interstitial one. After any reset callback, it should fall through to the interstitial call. A test like that, written against the current behaviour and run after the rename, confirms nothing shifted. Compiling is the main check that no reference was missed.